The preference helper class gives its accessors odd names with a trailing "2": getLong2, getString2, remove2, getInt2, putLong2, putString2 and putInt2. The suffix means nothing and reads like a leftover. Callers should be able to use the plain names that match SharedPreferences (getLong, putString, remove and so on), so the helpers read naturally. Behaviour must not change.

Each of these static methods in AegisPrefs is a thin wrapper. It fetches the prefs through getPrefs(ctx) and either reads the value with a default or edits it and calls apply(). What the suffix stands for is unclear. Nothing in the bodies needs it: there is no overload with the same name and arguments it could clash with, and every method simply forwards to the SharedPreferences method of the same base name. The obvious fix is to rename each one to its base name and leave the bodies alone. The doc comment on getLong, which warns about ClassCastException when the key holds another type, still applies word for word.

The harder part is the callers. Renaming public static methods breaks every call site that uses the suffixed names, so I still need to search the project for getLong2, putInt2, remove2 and the rest and update them in the same change. I also need to check that no other method in the class already has one of the new names with the same parameters. A test should confirm that a value written with putLong or putString comes back through getLong or getString, that remove leaves only the default, and that a missing key returns dflt.